The view cache lookup in HelpFragment boxes its int id by hand with Integer.valueOf before calling get and put. That is noise that autoboxing already handles. Tidy it so the cache code reads cleanly and behaves exactly as before.

The cached finder in HelpFragment lazily creates viewCache as a raw HashMap. It looks up the int id there, and on a miss it calls findViewById on the root view and stores the result. Both get and put wrap the id with an explicit Integer.valueOf call. The compiler's autoboxing produces the same Integer key, so dropping the wrapper changes nothing at runtime. It only removes clutter, which matches the cleanup going on elsewhere: unboxed format arguments in PictureListFragment, clearer local names in VersionFragment and VideoListFragment. Getting rid of the raw HashMap type would be a broader change, so I leave it alone.

The edge cases keep their current behaviour. With no root view the method returns null and caches nothing. A missing id stores null, which the next get treats as a miss, so that id is looked up again on every call. A test should check that repeated calls return the same view, and that a missing id still returns null.